The live appointment fragment calls its recycler adapter through short, unclear method names: c0(), b0(), u(), q1() and p(). The same is true in the sibling live and news fragments. No one can tell from the call site whether a line counts headers, fetches the header layout, adds a header, replaces the list or appends a page, and the comments repeat the opaque names. I want these call sites and their comments to use the adapter's descriptive method names. Behaviour must stay exactly as it is: span sizing, header creation and update, and list replacement versus appending.

At present the fragment reads the adapter through cryptic accessors. The span-size lookup makes position 0 span two columns unless c0() returns zero. The merge-result handler replaces the list with q1(), either with the playback items or with an empty list. It checks b0() for non-null to decide between updating the existing header in place and building a new one, and it installs the new header with u(). The paged-result handler appends with p(). The comments explain the logic only in terms of those same names, so they add nothing a reader can act on.

From how each is used, the meanings are clear enough to rename. c0() is the header count, since it is compared to zero to decide whether position 0 is a header. b0() is the header layout container. u() adds a header view. q1() sets the whole list. p() appends data. The adapter base class probably already exposes getHeaderLayoutCount(), getHeaderLayout(), addHeaderView(), setList() and addData(), so I want to switch to those names rather than wrap the short names in local helpers. Helpers would only add another layer, and the other fragments would still be inconsistent. I still need to confirm that each name exists on the adapter type used here and maps to the same behaviour. The argument types matter too: setList takes an ArrayList of NewsItemBean here.

The rename has to be purely mechanical. Both header branches must keep their existing conditions, including the FeatureSwitch.useAltLiveHeader() choice between liveHeaderView and headerView. The themed refresh header stays re-installed on every merge result that has playback items. Replacement must stay on merge results and appending on paged results, because swapping them would duplicate or drop rows. The comments get the same names so they match the code. The same substitution applies in the sibling LiveNewAppointFragment, in NewsFragment, where P() becomes getData(), and in LiveAppointmentFragment, which also uses v1() for the child-click listener and ToastUtils.V. Any remaining callers of the short names across the project still need a search.

Tests should pin down that the span size at position 0 is 1 with no header and 2 once one is added. A merge result should replace the list, and an empty playback result should clear it. A second merge result should update the existing header and not add another. A paged result should append after the existing items.